Several game screens, Crab among them, style their number boxes and other views with raw integer literals where Android constants exist: text colour, gravity, toast duration, visibility, auto-size units. The wanted outcome is that these places use the named framework constants, with no change in behaviour. Readers should not have to decode magic numbers.

In Crab's tap handler, the box gets its number, its background, and then `setTextColor(-0x1)` and `gravity = 17`. -0x1 is 0xFFFFFFFF, which is opaque white. 17 is `Gravity.CENTER` (CENTER_HORIZONTAL 1 | CENTER_VERTICAL 16). Both work, but they are opaque. CountTheObjects and TouchTheNumber build their boxes the same way, so I'm fixing these together. FlashCards already keeps comments to explain its literals 2 and 81. That is a clear sign the numbers should just be named constants instead of annotated.

I'll replace the values with `Color.WHITE` and `Gravity.CENTER` and import `android.graphics.Color` and `android.view.Gravity`. I won't move the styling into XML or a shared helper, because that would widen a purely cosmetic change. The values are identical, so rendering should not change. A screenshot or view-property check that the box text colour is white and its gravity is CENTER would pin that down. The other call sites, such as toast durations, visibility values and the auto-size unit, get the same treatment elsewhere.